The PDF page settings code, and other model classes that use the library's constant enums, do not build. They refer to the page orientation and other enums by names the compiler cannot resolve, and no constants type is defined for them. These enums need a real definition and valid references so the PDF library compiles and keeps working.

Right now PdfPageSettings imports and uses `LibraryPDFConstants$EnumLibraryPDFPageOrientation` as one flat identifier, for both the `orientation` field and the `Portrait` default set in the constructor. No such class exists in source, and no `LibraryPDFConstants` type is defined in the project either, so the references cannot resolve. BarChartBarTemp and CellGroup have the same problem with their cell-group and bar-temp enums. I plan to add a Kotlin `LibraryPDFConstants` class that holds all the enums as nested enum classes: orientation, cell type, vertical alignment, chart orientation, pie anchor point, cell group type, line type and bar-temp type. Kotlin nested classes are static by default, so Java can reach each one as `LibraryPDFConstants.EnumX`. One option is to create a top-level class for each `$` name. I am not doing that, because it would scatter many tiny types and keep an odd naming pattern alive.

In each Java file, I will import the outer `LibraryPDFConstants` and qualify the enum by its nested name, rather than import every nested enum one by one. This applies to fields, constructor and factory parameters, getters, `copy$default` and locals. The default orientation stays `Portrait`. Any other files that use the `$` form need the same edit. A build check should confirm that everything compiles, and a small test should pin down that a new PdfPageSettings starts in `Portrait`.